In the social login helper, and in password recovery on the launch screen, the progress dialog is held in a local variable called `show`. The same word is the name of the method that creates the dialog. Lines like `show.isShowing()` and `show.dismiss()` read as if `show` were an action, not the dialog object. We want the variable to have a clear name, with no change in behaviour.

In `loginSocial`, the result of `ProgressDialog.show(activity)` goes into a `MaterialDialog` local named `show`. The `onError` and `onNext` callbacks then check `show != null && show.isShowing()` before calling `show.dismiss()`. The code works, but `show` names an action while the variable holds a dialog. A reader has to stop and work out that `show.dismiss()` dismisses the dialog. `recoverPassword` in LaunchActivity uses the same pattern and the same confusing name. I'll rename both to `progress`, which says what the object is: the progress indicator for the request in flight.

This is a pure rename inside each method. The variable is local and is only captured by the anonymous subscriber, so nothing outside these methods refers to it. The null check, the `isShowing()` guard and the order of dismiss and toast stay exactly as they are. In `onNext` of `loginSocial` the dialog is still dismissed before the follow-up `loginSocial` API call. No new test is needed. It is enough that the code compiles and that the social login and password-recovery flows still show and dismiss the dialog as before.